The RecyclerView spacing/divider decoration in the shared widget library is called `SpaceItemDecoration2`. The name says nothing about what the class does and suggests there is a first version somewhere. It should have a descriptive name, and every screen that uses it should move to that name. Spacing and divider look must not change.

Many views build the same decoration from the recycleview adapter package. LoverRankView builds it in its constructor with no color, zero horizontal spacing, 1dp vertical spacing and vertical orientation. The church, charge-pack, shortcut-message, puzzle and ring views also build it, each with its own color, horizontal gap and vertical gap values. The problem is only the class name. "SpaceItemDecoration2" hides that the class draws list dividers and gaps, and the "2" invites confusion. I'm renaming the class itself instead of adding a subclass or alias. A wrapper would leave two names for one behavior, which is the ambiguity I'm trying to remove.

Every caller keeps exactly the same four constructor arguments, so rendering should not change. That includes colored dividers such as #E3E3E7, and horizontal-only gaps. The class file itself has to be renamed. I also need to search for any remaining import of the old name, including layouts or other modules, because one missed import breaks the build. A compile across all modules is the main check. A quick visual check of one vertical list and one horizontal list would confirm the spacing is unchanged.